Several comments in ConstrainedTextView describe past fixes ("Slip mended", "used to become EXACTLY", "was always -1") rather than what the code does now. The onMeasure javadoc is also wrong: it says every non-EXACTLY dimension is re-measured as EXACTLY, but without a maxTextSize bound the offered specs pass straight through. The comments should describe only the current behaviour, so readers are not misled about how measuring works.

Today onMeasure checks whether maxTextSize is positive. If it is not, it calls super.onMeasure with the offered width and height specs and returns, which lets the view wrap its content. Only when a bound exists does it go on to compute maxWidth and maxHeight with measurePaint and re-measure non-EXACTLY dimensions as EXACTLY. The javadoc above onMeasure states the EXACTLY re-measure without condition, so it contradicts the early return. The comment beside that early return, and the javadoc on readMaxTextSize, explain an earlier bug instead of the present contract. readMaxTextSize reads the maxTextSize attribute with getDimension and a default of -1.

I am only changing comments here, not behaviour. I will qualify the onMeasure javadoc with "with a bound". I will reduce the early-return comment to its purpose: specs pass through so the view can wrap. The readMaxTextSize javadoc will say it returns the attribute's bound, or -1 when the attribute is not set. I will also shorten the note about non-positive values leaving both bounds at Integer.MAX_VALUE and drop its parenthetical. A comment-only edit keeps the risk at zero. Touching the logic, for example the maxTextSize > 0 check that follows the early return, belongs in a separate piece of work.

Other files carry the same kind of "Slip mended" history note, and those probably need the same tidy-up alongside this one. No test is needed for the comments themselves. It is still worth confirming that existing coverage pins down two things: a view without maxTextSize receives AT_MOST and UNSPECIFIED specs unchanged, and readMaxTextSize yields -1 when the attribute is absent.